Code like the gateway list's swipe-menu setup carries single-use temporary variables that only hold a value before passing it on. Examples are the label string and similar locals in the mine fragment and device group tabs. This is a readability cleanup: inline them so the code reads directly, with no change in behaviour.

In the swipe menu creator for mRvGateway, I compute the label with a ternary on userType into a local named personal. That local is used exactly once, in rightItem.setText. The name says nothing about a menu label, so it reads oddly. Passing the ternary straight to setText keeps the same strings, "解散网关" when userType is 1 and "退出网关" otherwise, and the existing comment still describes the rule. I keep the ternary rather than adding a helper method, because a one-off expression doesn't justify another name.

The same cleanup goes into the other files I'm touching. In the mine fragment, headIcon repeats an emptiness check that the enclosing if already guarantees, so loading znUser.avatarUrl directly is equivalent. In DeviceGroupActivity, getTitle can return the built TabTitle directly. Nothing observable changes, so there's nothing new to test. At most, a quick manual check that both label variants still show for the two user types.